The quote data objects the app passes around name the same facts differently in different places. The market identifier appears as setCode, marketId, or market. The absolute price change appears as changeValue or change. Precision appears as precise or precision. This makes call sites hard to read and easy to get wrong, especially where one screen mixes sources. The stock detail screen and the other quote consumers should read the market, change and precision through one consistent set of field names. Every screen should keep exactly the same layout, colouring, masking and requests as today.

The stock detail screen reads the market identifier from the callback object as setCode in many places. It passes it when building the type-19 handicap request for category-28 stocks. It uses it in isType8, which picks the futures-style row layout ahead of any category test, and in isSpecialType2. The foreign-market checks inside the isSpecialType5 branch read it, and so does every isUnmaskedStock call that decides whether prices and change values get masked. It also drives the pre-settlement reference price test, setCode == 8 or category 13. The absolute change is read as changeValue for the header colour, the change text and the change ratio text.

The underlying problem is naming drift in the quote model, not a logic bug. Other consumers already key quotes by item.market, for example the bid list's stock cache lookup. Elsewhere the same concept is called setCode or marketId, and precision shows up as precise in one place. I want one name per concept across the model: market for the market identifier and change for the absolute change. Every reader then says the same thing.

I could add alias getters, or keep the old fields next to new ones, so callers migrate gradually. That leaves two spellings that can disagree if one is set and the other is not. Since the type-19 request, the masking rules and the quote map keys all depend on this value, a silent mismatch would be worse than a compile error. Renaming at every read site makes the compiler find each use for me. So in this screen every this.callback.setCode and StockDetailFragment.this.callback.setCode becomes market, and every callback.changeValue becomes change. Nothing else in the expressions changes.

The behaviour must stay identical, so I am careful not to touch the surrounding logic. The isType8 test stays first, ahead of the category tests. isSpecialType2 still comes after the category branches. The equality with 8 in the pre-settle colouring stays an equality with 8. Masking still runs on every value, including the "--" placeholder, under the same two-part condition used in the header and the rows. Several comments still speak of "setCode 8". They describe the same value, so they stay accurate in meaning, though the wording could be aligned later.

The same rename has to land everywhere the model is read. The notice list reads precise, changeValue and marketId. The stock list dialog reads setCode for both the request fields and its quote map keys, and it must stay consistent between the put and the get, or rows will never find their quotes. The market card view uses setCode for its cache key and its open-stock route, and changeValue for the change text and colour. The bid list and ETF screens read changeValue, and the ETF screen keys its quote map by setCode. Further files probably need the same treatment. The build will report any I miss, and I still need to check the model class itself and anything filled by reflection or JSON mapping, which a compiler error would not catch.

A test should pin down that a stock with market 8 still gets the high, low and pre-settle layout regardless of category. The pre-settle reference price should still be used for market 8 or category 13. The type-19 request should carry the market and code for category-28 stocks. Masking should follow isUnmaskedStock with the market value. Header colour and change text should follow the change field's sign. For the list screens, a quote fetched for a given market and code should appear on the matching row.